Several handlers in this dispatcher are cluttered with bare `getClass()` calls on local variables whose result is never used, and several response constructions pass `null` wrapped in an explicit `(URL)` cast. These lines add noise and make the real logic harder to follow, especially the transport backend path that maps connection and encoding failures and HTTP codes to responses. I want these spots tidied so the code reads plainly, while every case keeps its current behaviour: same calls, same arguments, same status codes and same exception handling.

The dispatcher switches on a case index. Case 3 takes the `i` field of a `j_2` as a `k_2` store and calls `c` with a new `g_2`. Case 4 casts the target to `k_2`, reads `c3.a_2.e` and sets up a collector and a map. The default case walks the items returned by `sourceStore.c(new x2.b_2(2))`. The transport branch builds a request from `request.a`, returns 500 on `ConnectException` or `UnknownHostException`, 400 on `EncodingException` or `IOException`, returns any non-200 code with no body, and otherwise reads the body, through a `GZIPInputStream` when `Content-Encoding` is "gzip". Each of these paths holds a bare `getClass()` on a local whose result is discarded. Those calls do nothing except throw a `NullPointerException` early when the value is null.

I am removing these calls rather than turning them into explicit null checks. The values come straight from casts of the target or its fields, and the code that follows uses them. An explicit `Objects.requireNonNull` would keep the noise, and nothing in these paths suggests a null is expected or should be handled. The `(URL) null` arguments to `x2.d_2` become plain `null`, since the cast adds nothing as long as only one constructor fits that call. The nearby edits elsewhere in the codebase follow the same cleanup, so this keeps the style consistent.

The edge case is a null target, where the removed call changes when the exception is thrown. In case 3 and the default case the store is used right away, so nothing changes. In case 4 the store is used only after the collector and map are built, so a null would fail a little later. Those steps look free of side effects, but I should check. For the backend I still need to see whether it is used later in the method. If it is not, a null backend would no longer fail at all, which I should confirm cannot happen. Before dropping the casts I also need to confirm that `x2.d_2` has no other constructor taking a different reference type as its second argument, or the calls become ambiguous. After that I should check whether `URL` is still imported and used here, since `request.a` may still need it.

A test should pin the transport results: 500 for an unreachable host, 400 for an encoding failure, a non-200 code passed through with no body, and a 200 body read both plain and gzipped. Cases 3, 4 and the default should make the same store calls as before.